The player, team and competition page response adapters each repeat the same read: pull the root fields, require the page object and providerMappingPage, build the data, and refuse to write. Any fix to that shared logic has to be made three times. I want the shared part in one place, so each page only describes how its own data is built.

Today PlayerPageSchema, TeamPageSchema and CompetitionPageSchema each implement Adapter and ResponseMapReader. Each fromJson calls readFields, fetches its page object by name with an error if it is missing, does the same for providerMappingPage, and calls mappingFragment() on it inside the Data constructor. Each toJson throws UnsupportedOperationException with its own message. The only real differences are the page key and the data construction, so the duplication is structural, not incidental.

I will put an abstract PageSchema<D> next to ResponseMapReader. It takes the page name, does the read in fromJson, and hands the page map and the already-converted MappingFragment to an abstract data(page, mappings). An abstract class fits better than a default method on ResponseMapReader because the page name is constructor state and the Adapter conformance belongs there too. The three objects become thin subclasses and drop their Apollo imports. The toJson message now uses the page key ("playerPage data is only read") rather than the query name; nothing should depend on that text. A test should check that a response missing either object still fails with "… is missing", and that the mappings reach ProviderMappingPage unchanged.